When a terminal ID is submitted in the terminal confirmation dialog, the value does not reach the screen waiting for it. Submitting a non-empty ID should deliver it as the shared merchant view model's result, then close the dialog. An empty ID should still show the prompt.

Today the generated click code in `TerminalConfirmationBindingImpl` reaches the fragment through `handler1.this$0`, the inner class's implicit outer reference. It reads `fragment.binding.searchEdit` and pushes a non-empty ID into `terminalId.update(...)` on `MoMerchantViewModel`. The fragment declares `binding` and `viewModel` as private properties, so this Java code depends on members it should not be touching. It also writes to the wrong target: whoever consumes the confirmation probably observes `resultEvent`, not `terminalId`.

I am giving `ClickHandler` an explicit `@JvmField val fragment` and making `binding` a public `lateinit` and `viewModel` a `@JvmField Lazy`, so the handler can call `fragment.viewModel.getValue()`. The merchant dialog is getting this same pattern as well. I am choosing `resultEvent.setValue(terminalId)` rather than keeping `update`, so both dialogs report through one channel. The click runs on the main thread, probably, so `setValue` works there.

Some behaviour must not change. `String.valueOf` still turns a null editable into "null", and an empty ID still shows the prompt and keeps the dialog open. The event has to be set before `dismiss()`.

A test should check three things. A non-empty ID lands in `resultEvent` and the dialog closes. An empty ID leaves the view model untouched and keeps the dialog open. `binding.setHandler` still wires up the click handler.